When a test expects the same toast text twice in a row, the second check in the test helpers passes at once because the earlier toast is still the latest. That hides a missing second toast. Each check should wait for a new toast.

toastShown waits with idleUntilTrue until latestToast() equals the expected text. If it times out, it throws an AssertionError that names both the expected and the latest text. Nothing is cleared after a match, so the old toast stays the latest. A later toastShown call with the same string, for example a second "验证码已发送" after a resend, is satisfied right away by the stale toast. The test then cannot tell whether the app showed the toast again. Robolectric's ShadowToast keeps that record, and ShadowToast.reset() drops it.

I reset right after the successful wait, not before it. Resetting before would race with a toast that is already posted, and a failure message with nothing recorded would be less useful. I also document the "same text again is a new toast" behaviour on the helper. Callers that read latestToast() directly after a toastShown probably need a look, since they will see nothing until the next toast.